Every HTTP and version-update callback takes its result as a plain Object and casts it to AsyncResult inside onResult. These unchecked casts are noisy and unsafe. Callers should receive a typed AsyncResult (parameterized where possible) directly, so the compiler checks result types.

Right now StartActivity overrides onResult(Object result) twice. In the VersionUpdateCallback it casts the argument to AsyncResult<ExecResult<VersionBean>>, and in the HttpRequestTask.DefaultCallback<AdvBean> for the startup page it casts to AsyncResult<ExecResult<AdvBean>>. Each override then passes the result to handleResult. The callback signature is probably declared with Object, and every subclass repeats the same blind cast.

Once the callback's onResult takes a typed AsyncResult, these overrides have to change. Otherwise they no longer override and won't compile. I'll declare the parameter with the concrete generic type and pass it straight to handleResult, with no cast. I'm tightening the signature itself rather than wrapping the cast in a helper, because that lets the compiler catch mismatches. Every other subclass has to follow: SwipeDeleteListAdapter, CampaignListFragment, keFuFragment and WithdrawalFragment. The raw DefaultCallback users there will take a raw AsyncResult. A test should confirm that handleResult still receives the same object it did before.